The Android main-thread scheduler still hands out the in-house `TaskScheduler` type. Everything around it, including the scheduler hooks and `HandlerScheduler`, is moving to RxJava's `io.reactivex.Scheduler`. `getMainThread()` should return a standard RxJava `Scheduler` so callers can pass it straight to `observeOn`/`subscribeOn` without any adapter. The hook and decoration behaviour should stay the same.

Right now `MainThreadSchedulers` imports `reactive.TaskScheduler`. It builds a lazily held `HandlerScheduler` on the main `Looper` with async set to false. It routes that through `SchedulerHooks.initScheduler` once in the static initializer and through `decorateScheduler` on every `getMainThread()` call. `HandlerScheduler` now extends `io.reactivex.Scheduler` and reports through `RxJavaPlugins`. `SchedulerHooks` now imports `io.reactivex.Scheduler` and `io.reactivex.functions.Function`. That leaves this file as the only one in this group still naming the old type, and it probably won't compile against the retyped hooks.

I'll swap the import for `io.reactivex.Scheduler` and retype the static field, the `Callable`'s type parameter and return type, the holder field, the public return type and the Javadoc link. I'm not inventing a bridge or adapter type, because the hooks and the scheduler already speak RxJava. The holder idiom, the async=false construction and the per-call decoration all stay as they are. Callers of `getMainThread()` that still expect `TaskScheduler` need a look.

A test should check two things. `getMainThread()` returns an `io.reactivex.Scheduler` whose work runs on the main looper. A decorate hook installed through `SchedulerHooks` is applied on every call, not just once at class initialization.